DatePickerBottomSheetTest becomes unreliable when it runs after other Compose tests in the same JVM. Compose's main dispatcher outlives earlier tests, and a dispatch dropped there leaves this test's sheet applying no state. The test should pass regardless of run order.

The setup of DatePickerBottomSheetTest disables animations, pauses ShadowChoreographer, and then builds a ComponentActivity and composes the sheet. AndroidUiDispatcher.Main is a process-wide singleton, so its scheduledTrampolineDispatch and scheduledFrameDispatch flags can carry over from a previous test. If a previous test leaves one set while its dispatch was dropped, new work is never run, the snapshot manager stalls, and this composition applies no state. SignedInThroughServer already has rearmComposeDispatcher for this. It drops the work of finished compositions, keeps the snapshot manager's loop, and posts the dispatch again. It returns early when neither flag is set, so calling it is probably harmless when nothing is stuck.

Copying that reflection into this test would duplicate fragile code. I would rather make the existing function public and call it in setup, after pausing the choreographer and before building the activity, since the activity's composition needs a dispatcher that is not stuck. The test should pin down that the sheet still reacts, and that chosen dates are recorded, when it runs after other Compose tests.